Our test suites each carry their own copies of the same small view-reading helpers: turning a list's rows into strings, reading the text of a view, and finding a button by its label. The supervisor, key-event and work-order suites all have near-identical versions, which can drift apart and make the same assertion mean slightly different things from suite to suite. I want one shared set of these helpers that every suite uses, so a row or a label reads the same everywhere. Test behaviour and the expected strings must stay exactly as they are.

Today this test class gets everything from the supervisor suite's helper, `Sup`. That covers driving the screen (`Sup.start`, `Sup.tab`, `Sup.click`, `Sup.fragment`, `Sup.view`, `Sup.shown`) and reading it back (`Sup.rows` for a `ListView`, `Sup.text` for a single view, and `Sup.withText` to find the "确定" button in a dialog's decor view). The key-event tests do the same lookup through `Ke.withText`, and the work-order tests read lists through `WO.rows`. These are three copies of logic that should not differ: flatten each adapter row into its visible texts joined by "|", or collect a view's text.

The suites already share `TestApp`. It holds `settle()` and `store()`, and several suites use it directly. That makes it the natural place for the read-only helpers, because they do not depend on any suite's fixtures. I am splitting the helpers by what they do. Reading and finding views moves to `TestApp.rows`, `TestApp.text` and `TestApp.withText`. Everything that sets up or drives a suite-specific scenario stays in `Sup`, `Ke` and `WO`. The other choice would be to have one suite helper extend another or delegate to it. That keeps the coupling between suites and does not remove the duplication.

At the call sites in this class the change is mechanical. The address list, the current and history problem lists, the total score in the modify-sheet header, the per-company deduction popup, the dialog's confirm button, the member list, and the problem code in the offline detail all switch to the `TestApp` versions. The surrounding `Sup` calls stay as they are, including `Sup.str`, `Sup.calls` and `Sup.nextForResult`. I need to check whether this file already imports `TestApp`. The unreachable-screens test needs a new import of `com.zh.wuye.testutil.TestApp`, so this class may need one as well.

The edge cases are about signatures. `Sup.rows` was called with an explicit `ListView` cast. `WO.rows` was called on a bare `findViewById` result with no cast, in the add-work-order and work-order-detail tests. So `TestApp.rows` has to accept both, probably as an `AdapterView` parameter or a generic one that infers from the call. `TestApp.text` takes only a view. The two-argument `Ke.text(view, id)` and `WO.text(activity, id)` are separate helpers, and I am leaving them alone. The row format must match the old one exactly, including whether a list header counts as a row. The work-order progress test expects 7 rows and reads the first step at index 1. The row-count checks here, 4 current problems and 4 member-list rows, depend on the same thing.

Beyond this file, the same swap is needed in the project-manager, problem-detail, add-key-event, group-admin, unreachable-screens, add-work-order, work-order-progress, workflow-rules and work-order-detail tests. After that I should look at whether anything still calls the old `Sup.rows`, `Sup.text`, `Sup.withText`, `Ke.withText` and `WO.rows`. If nothing does, they can probably go, so that a second copy cannot grow back.

No production code changes, so the guarantee is that every existing assertion still passes with the same expected strings. That includes "锦江保洁公司|-6" from the popup, the "87" score, the ordered member names, and the dialog still being confirmed through its "确定" label. If a shared helper joined fields differently from one of the old copies, these assertions would show it straight away.